In the test harness, a fresh install clears every stored preference, but the Application is created before that clear. This wipes the voice-room state that app start sets (not in a room, not minimized). Tests that open a room from home then begin in a state a real fresh start never has. After a fresh install, that state should be present as it is after a real process start.

Today AppStart's fresh-install step clears the default SPUtils store and commits it. Robolectric builds MyApplication before any test code runs, so MyApplication's onCreate has already written its start-of-process values by then. The clear removes those values too. Among them, probably through initChatRoom, is the room state: not in a room, not minimized. A test that taps a room on home and expects ChatRoomActivity to open and join its channel would then read missing keys instead of what a cold start leaves behind. That is likely why the new room test fails or behaves differently from the real app.

I don't want to stop clearing, and I don't want to copy the key writes into the harness, where they would drift from the app. So right after the clear I call MyApplication's private initChatRoom on the running application through reflection. It writes the state exactly as onCreate does. If the method is renamed, the reflection fails loudly with an IllegalStateException instead of silently skipping. The room test shows whether the fix works: the tapped room opens, shows "Room 2" as its title, and joins its voice channel.